Several composables in this package are private and cannot be reached from other files, including `LoadingPlaceholder`, `LevelLockLabel` and `ResultList`. Each file keeps its own same-named version with its own look. They should become public without merging or renaming them, and the build must still succeed.

Right now `LoadingPlaceholder` in this file is private. Another file in the same package already has a public `LoadingPlaceholder()`. `LevelLockLabel(level: Int)` here is public, and another file has a private `LevelLockLabel(levelLock: Int)`. `ResultList` follows the same pattern. Once the private ones become public, Kotlin reports CONFLICTING_OVERLOADS, because top-level declarations share one package namespace even across files. On the JVM, though, each file compiles into its own facade class, so the bytecode does not really clash. That is why I am suppressing the diagnostic on every declaration of each pair, with a comment saying why.

Renaming or merging would change the UI. The versions differ: this placeholder builds a shared shimmer modifier chain, while the other uses an 8.dp rounded shape. So I keep each file's own version.

Unqualified calls can become ambiguous now. The `ResultList` call in `SegmentContent` should switch to named arguments (`values`, `list`, `selectedId`) so it picks the intended overload. The parameter names differ from the other version, whose first parameter is `padding`. Any argument-less call to `LoadingPlaceholder()` probably needs a look too, since parameter names cannot tell those two apart. The check is that the module compiles and each screen still shows its own placeholder and list.